When the merchant's video list screen is closed while the store video list request is still running, the request keeps going. Its callback then runs against an activity that is already gone. That wastes work and risks crashes or leaks. Leaving the screen should cancel any outstanding request.

In MyMerchantsVoidActivity, the call to getstorevideolist subscribes with an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the subscription. The teardown method at the end of the class already releases Jzvd videos and resets Jzvd.TOOL_BAR_EXIST, but it leaves the network call alone. If the response arrives after the user leaves, onNext probably touches the adapter and views of a dead activity. The anonymous observer also holds the activity alive until the request finishes.

I'll keep a final CompositeDisposable field and add the Disposable to it in onSubscribe. Then I'll clear it in the same teardown, next to Jzvd.releaseAllVideos(). A composite is better than one Disposable field because the request can run again, and other subscriptions added later are covered too. I'll use clear() rather than dispose(), so the container can still be used if the load method runs again.

A test should close the screen mid-request and check that the observer's callbacks never run afterwards.